The audio focus helper compares the results of focus requests and abandons against a bare literal 1. A comment has to explain that 1 means "granted". Readers cannot easily check these comparisons against the Android API. The code should state its intent through the platform's named results. Behavior must stay exactly the same.

Right now requestFocus, abandonFocus and abandonFocusRequest each return true only when the AudioManager call returns 1. Only requestFocus has a comment saying 1 is AUDIOFOCUS_REQUEST_GRANTED. abandonFocus gives the reader no hint. I plan to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. That constant has the value 1, so every result keeps the same meaning. Then I'll trim the requestFocus comment down to the part the code doesn't already say: failure or any other result returns false. I am not changing the null-request branch of abandonFocusRequest. It still returns false. I am also not changing STREAM_MUSIC in requestFocus.

The same cleanup applies across the service code. SoundboardService uses bare 1, 2 and 3 for focus type, stream type and the transient-may-duck request, and AudioService checks SDK levels as 24, 26 and 21. These become the named AudioManager constants and Build.VERSION_CODES values. The activities get the same treatment for their dialog button codes and color literals. A test should check that the helper still returns true only when the manager reports granted, and false for a failed result and for a null request.